The route screen has several faults. A failed route suggestion request crashes the suggestion list, and the list can be read while it is still being filled in. A location fix that arrives before the map is ready can crash the screen. On a full favourites list, unstarring a route also deletes the oldest saved route. If a route response fails partway, the markers it already placed are not counted, so later marker taps point at the wrong stop. Each of these should behave correctly: no crash, no unrelated favourite lost, and correct marker-to-stop mapping.

The suggestion filter in RouteFragment is the first problem. performFiltering runs on the Filter's worker thread. It assigns allSuggestionsRoute straight from autocompleteRoute and then rebuilds resultList in place. When the request fails and returns null, calling size() on it throws. Even on success, the adapter's getCount and getView run on the UI thread and can read the fields while the worker is replacing or filling them. I will build the suggestion list and the name list as locals and pass both out through filterResults.values as a Pair. The fields are assigned in publishResults, inside the runOnUiThread block that already exists there. A null response leaves values unset and count at 0, so the shown lists stay as they were. I could guard only the null and keep the worker-thread writes, but that leaves the race in place. The BusStopFragment adapter follows the same pattern, so I am changing it the same way.

Second, the location update handler recentres the camera when useCurrentLoc is set, no saved routeId is stored and routeApiAlreadyCall is false. It never checks mMap. A fix that arrives before onMapReady therefore dereferences a null map. I will add mMap != null to that condition rather than queue the update. onMapReady already centres on the stored fix, and the handler reads that fix from preferences, where it is already stored, so nothing is lost. RouteTest gets a case where the fix comes before the map and is taken once the map is ready.

Third, the favourite star. When getFavoriteRouteList().size() is greater than MAX_FAVORITE_COUNT, the row with the lowest ID is deleted before the code checks whether this click adds or removes. Unstarring on a full table therefore removes the user's oldest favourite as well as the current one. I will move the MIN(ID) delete inside the !isFavoriteExist(routeId) branch, so only an add makes room. The cap itself does not change: the table can still reach one row over the constant and stay there. I am also rewriting the comment above it, which currently describes the wrong behaviour.

Fourth, marker numbering. lastTotalMarker is advanced by currentTotalMarker when a response arrives, and marker numbers are turned into list indices by subtracting it. If a response throws partway through, its markers are already on the map but were never counted. Every later offset then comes out short. I will reset currentTotalMarker to 0 right after folding it into lastTotalMarker. Then I will increment it as each stop marker and each vehicle marker is added, so a partial response still records what it made.

I still need to check how currentTotalMarker is set later in that handler. The user marker is counted separately, and probably there is a final assignment from list sizes that would either double count or overwrite my running count; any such assignment has to become consistent with the increments. The field comment should also stop saying only successful responses count.

For tests, I want to cover each fix. A route suggestion request that fails should leave the dropdown alone and not crash. On a full favourites table, the star should remove only the shown route. A fix that arrives before the map is ready should be applied once it is. After a response that breaks partway, tapping a marker from the next response should still open the right stop.